A ContentItem crashes with a null pointer error when its text is set before it has been added to a MenuPanel, because it always assumes a parent exists. Also, setting its padding has no visible effect. Both should work whether or not the item is attached.

Right now `setText` casts `parent` to `MenuPanel` and reads its `editor` without checking that `parent` exists. Text is commonly set while an item is being built, before it is attached, and that throws. The fix is a null check on `parent` at the front of the existing condition. When there is no parent, the item just stores the text through `super.setText`; once attached, it is probably picked up from `getText()`. I won't pass the editor in or defer the call, because the guard is the least intrusive change.

`setPadding` overrides the base method but only calls `onKey(8, 8)`. It never forwards the values, so padding is silently dropped. I need to call `super.setPadding` first so the values are stored, then keep the `onKey` call, which seems to trigger a refresh. Tests should check that `setText` on a detached item neither throws nor loses its text, and that `setPadding` changes the stored padding.